The app currently relies on in-house helper classes where standard library equivalents exist. Examples are a custom display-unit helper for tab text sizing, a custom dex loader at startup, and an unclearly named base activity parent. The goal is to use the established QMUI and AndroidX facilities instead, while keeping behaviour the same, so the code stays readable and easier to maintain.

In MainActivity, the tab builder sets its text size through DisplayHelper.toPx(this, 13) from lib.ui.common.util. The rest of the tab setup already uses QMUI: QMUITabSegment, QMUIViewPager and the tab builder. QMUI ships QMUIDisplayHelper.dp2px, which is what this code needs. I'm switching both size arguments to QMUIDisplayHelper.dp2px(this, 13), replacing the old import with the QMUI one, and dropping the separate import block. I'm assuming toPx treats its argument as dp, as dp2px does. If it used a different unit or rounding, the tab labels could change size. I need to check toPx before I commit, because nothing here confirms it.

The same cleanup applies elsewhere. App.attachBaseContext moves from DexLoader.install to androidx MultiDex.install, which still runs before onCreate. BaseActivity now extends QMUIActivity instead of the unclear com.qmuiteam.qmui.arch.b. Any other callers of DisplayHelper probably need the same swap, and the build dependencies must include multidex. A quick check should confirm that the tab text renders at 13dp on devices with different densities.